On the shop page, the follow control changes its background when the shop is followed or unfollowed, but its word stays the same. It should read 已关注 when the shop is followed and the plain follow label when it is not, so users can tell the state from the text.

In ObserverDispatcher, the observer for the AttentionStoreView's boolean state checks bool3 and sets the root's background resource: 2131231199 when the shop is followed, and probably a different one in the other branch. Nothing touches the text over the shape, so the label keeps saying "follow" after a successful follow. The word lives in the shop layout as shop_follow_word. It probably sits beside the AttentionStoreView rather than inside its binding, so I reach it through the view's parent with findViewById.

I set the text before the branch, using one ternary between R.string.app_followed and R.string.app_follow. That way both states are covered in one place. Otherwise I would have to repeat the call in each arm. It runs every time the state changes, not only when clickEvent is set, so the word stays in step with the background. The string resources probably need adding if they don't exist yet.

The test should tap the icon twice. After each tap it checks that the page shows 已关注 exactly when processing is true, so both directions are pinned.